The plugin command handler decides what to do from bare integer mode values (0, 1, 2), so readers and callers must guess what each number means. The modes should have readable, shared names that callers and the handler both use, so the meaning is clear and the two stay in sync.

In PluginCommandImpl the switch on command.getMode() branches on the literals 0, 1 and 2. The comments and code show that 0 loads all plugins through pluginService.getPlugins(), 1 loads one plugin with details, and 2 deletes the plugins passed in with the log comment, description and user. Nothing ties those numbers to the code that builds a PluginCommand, so a caller could send the wrong value and nothing would point it out. I want named int constants on PluginCommand itself, MODE_LOAD, MODE_GET_DETAILS and MODE_DELETE_PLUGINS, so client and server refer to one definition. An enum would be stronger, but it would change getMode()'s type and how the command is serialized. Constants keep the wire format as it is.

The constants must keep the values 0, 1 and 2. Each case body stays as it is. Any code that sets the mode, probably on the client side, should be checked and moved to the constants. A test should send each mode and confirm it still reaches the same branch.